The class of unit, level and wave tables, CodeTableBuilder, and several of its fields have names that say nothing true about their contents. The clearest case is upgradeCosts, which actually holds pairs of shot direction and count. These names mislead anyone reading the spawner and shooter code. They should be renamed so the names describe what the data holds.

In this spawner, spawnUnits walks CodeTableBuilder.upgradeCosts[type] two entries at a time. The even entry is the unit kind and the odd entry is how many to create. Each one becomes a SeekingProjectile spaced 25 pixels apart. Nothing here is a cost: the table's own doc says it holds projectile direction flags and counts. The class name CodeTableBuilder is no better, and its siblings layoutTable, spawnPoints and LARGE_VALUE are just as vague. I want a pure rename with no change in behaviour: GameTables, with shotDirections, iconRects, conveyorUnits and RAGE_SPEED for those members. I prefer this to adding accessor methods or comments, because the comments already exist and the misleading name keeps winning.

Every reference has to follow. That covers SlimeSpawner, SlimeNest, AttackAction (including its doc comment), ItemBar's findSlimeRow call, and SurvivalJobTest's getWaveEntry call. Other callers probably exist too and still need a search. The existing tests should still pass unchanged apart from the rename. Any test on spawn counts and x offsets should also give identical results.